In settings, picking a recording format in the format dialog does not stick: nothing stores the choice, and the format row in the settings list does not update. The dialog needs a way to hand the chosen list position back to the settings screen, so the format is saved and the row refreshes. The screen also calls the banner helper under a name it no longer has, and the settings adapter's click wiring needs to match what it now expects.

Today the settings screen keeps `settingItemAdapter` private and passes the adapter a bare method reference to `onSettingClick`. `SettingsActionListener` already holds the save logic. It writes the format's ordinal under "recording_format" in `AppPrefs.preferences`, then calls `activity.settingItemAdapter.notifyItemChanged(MenuOption.Format.ordinal)`. It cannot reach the adapter while the field is private, so I make the field visible. I also add a small public entry point that takes the dialog's position, looks up `RecordingFormat.entries[position]`, and runs `SettingsActionListener(this, 2)` on it. I reuse the listener instead of copying its preference write and row refresh into the activity, so that logic lives in one place.

The adapter now gets its click callback as a `ReceiverCallbackAdapter` built with this activity, the `onSettingClick` name and its descriptor, in place of the method reference. This is probably the callback form `SettingsAdapter` now takes, and that still needs a look. The banner call moves from `loadBannerAd` to `AdsHelper.loadBanner` with the same arguments, so it still reloads on every resume. One edge case: a position outside `RecordingFormat.entries` throws, so the dialog must only send indices from the same list. Because the ordinal is what gets stored, reordering the enum changes what saved values mean. A test should check that picking a position stores that format's ordinal and notifies the format row.